When the family details form is submitted, the completion callback reaches back through the fragment to find the edit-profile view model only once the work finishes. If the fragment is gone by then, that lookup can fail or keep the fragment alive. The update and the move to the religious status tab should still happen reliably.

In FamilyDetailsClickListener.onClick, I build a callback, func, that receives FamilyDetails. It calls updateFamilyDetails and selectTab(EditProfile.RELIGIOUS_STATUS) on fragment.context.editProfileViewModel. The comment says the work is launched in the view model's scope, so the callback probably runs later, after an asynchronous step. Because the lambda resolves fragment.context at that point, it keeps a reference to the fragment and depends on the fragment's context still being valid. If the user leaves the screen first, that lookup may hit a detached fragment or hold it longer than it should live.

My fix is to read editProfileViewModel into a local value at click time, while the fragment is certainly attached, and have the lambda capture only that value. Calls on the view model stay the same. I am not moving the launch elsewhere or adding null checks inside the callback, because this single early lookup removes the late dependency. What still needs a look is whether editProfileViewModel outlives the fragment, as a shared or activity-scoped view model would. A test should complete the save after the fragment is destroyed and confirm that the details update and the tab switch to RELIGIOUS_STATUS.